The statistics panel's scrolling misbehaves in three ways. When datasets are hidden and the content gets shorter, the scroll position can stay beyond the new end, leaving blank space or content pushed out of view. The scrollbar thumb is sized against the full widget height, not the track below the header, so its length is wrong. And a dataset whose trend line is switched on but cannot be calculated still reserves an extra row, which inflates the total height and the scroll limit. Scrolling and the scrollbar should match what is actually drawn.

Right now the render method uses scrollOffset exactly as it is stored. The maximum, getMaxScroll, comes from getTotalHeight, and that depends on which datasets are visible. If datasets get hidden after the user has scrolled, the maximum drops and the stale offset can exceed it. Then contentY is too high and the scrollbar fraction scrollOffset / getMaxScroll goes past 1, which puts the thumb below its track. I'll clamp the offset to getMaxScroll at the top of render, before contentY is worked out. Clamping inside the scroll handler alone is not enough, because the shrink happens elsewhere, probably from a visibility toggle. Doing it in render covers every cause.

The thumb length is currently f_93619_ * f_93619_ / getTotalHeight. The thumb moves within f_93619_ - 20, the track below the header, as the scrollBarY formula already assumes. So the length should scale that track by the visible share. The minimum of 20 stays.

calculateDatasetHeight adds 10 for the trend line whenever isShowTrendLine is true. Its doc comment says it has to mirror the render loop, and the loop probably draws the trend row only when calculateTrendLine returns non-null, for example when there are too few points. I'll add the same null check and still confirm the render loop matches. Because of the short-circuit, this calls calculateTrendLine once more only for a dataset with the trend line switched on, which should be cheap enough. Tests should check three things: a dataset with trend on but no computable trend contributes 80, not 90; hiding datasets after scrolling brings the offset back to the new maximum; and the thumb never goes past the bottom of the panel.